On the search screen's recent list, tapping a person's picture should open their profile, the same as tapping anywhere else on the row. The Follow control should be a compact button sized to its word, not a bar stretching across the row, and the word should sit fully inside its border. These rows should behave and look like a person row.

Today the recent tab test only checks that the row shows "Omar Hassan" and "Follow", and that the swipe-to-delete view sits behind the person container. Nothing checks that a tap on the picture reaches the row's click handling. Nothing checks the Follow view's size either, so a wide or badly padded Follow could pass unnoticed. I want a real finger tap through the window, using the shared touch helper that dispatches DOWN and UP at the view's centre. A performClick would skip the event path that could be swallowed by the picture or the swipe layer. After the tap, the test should land on userProfileFragment. Then it goes back with ivBack, reselects tab 0 because returning may reset the tabs, and confirms Omar Hassan shows again.

For Follow, the test should require that tvFollow is narrower than half the person container. It should also have positive left padding, and the measured width of "Follow" must fit within its width minus the total left and right padding. That keeps the word clear of the border's ends. The layout and row click wiring probably need changes to make this pass. The screenshot stays afterwards, so it captures the fixed look.